When the device has no network, every HttpHelper request except two reports a "nonet" failure to its listener. getNotWithToken and postNotWithToken send nothing and then go silent: their listener is never called back. Callers then wait forever, with no error to show and nothing to clear. These two should fail the same way as the rest.

Right now the two token-less methods run their request only inside an if on network availability. There is no other branch, so when the network is gone the listener is never called. The test pins this silence today. It sends both methods through a separate loop, idles the main looper and asserts that answer.done stays false. That state is useless to a caller waiting for a result. The fix is an else branch in each method that calls listener.onFailure with an Exception whose message is "nonet". That is the message the other methods produce and callers already check for. The failure is reported directly in the caller's call, with nothing posted to a looper.

I'm keeping this minimal and not reworking these methods around a shared connectivity helper. Whether they should also raise the no-network toast still needs a look. The toast assertion in the loop only reads the latest toast, which the earlier calls already set.

For the test, I fold both methods into the main calls array. Each one must then deliver an error whose message is "nonet". The looper idle and the assertFalse on done go away. The existing checks stay: getNotAsync still returns null and the server still sees zero requests.